The game can ask the SDK for alerts from its own thread, and displayAlert builds and shows the dialog on whatever thread calls it. It should always appear properly, no matter which thread asks. Timed server popups that specify a fractional delay in seconds also fire early, because the fraction is dropped. Finally, the version check and the interstitial fetches open an HTTP client and never release it, so every check leaks connections over a long session. Alerts should show reliably, delays should be honoured exactly, and each fetch should clean up after itself.

Today displayAlert creates an AlertDialog.Builder on the calling thread and shows it right away. When the game calls it from its own thread, that breaks, because dialogs have to be built on the UI thread. The fix I want is to wrap the builder work in a Runnable posted through runOnUiThread on the context cast to Activity. That means ctx, title and text must become final so the anonymous class can capture them. The cast assumes callers always pass an Activity. The other SDK entry points I am routing through runOnUiThread make the same assumption, but I should still check each caller of displayAlert.

The timed popup schedules its runnable with a delay of (long)delay * 1000. The cast applies before the multiplication, so a delay of 1.5 probably becomes 1000 ms instead of 1500. Moving the parentheses so the multiplication happens first and the product is then converted keeps the milliseconds. The same mistake sits in the custom alert view, and I want both fixed the same way.

In the version check and in both internal interstitial fetches, the DefaultHttpClient is declared inside the try block. A finally block cannot see it there, so its connection manager is never shut down. I will move the declaration just above the try and add a finally that calls getConnectionManager().shutdown(). Constructing the client is not expected to throw, so keeping it outside the try does not change how errors behave. The empty catch blocks stay as they are, and so does the logging catch in InternalInterstitialTask, so a failed request still returns null and the caller treats that as "no interstitial". The custom alert view's fetch gets the same cleanup.

Tests should call the alert and app-button paths from a non-UI thread and assert that the dialog or the visibility change appears after the main looper runs. A fractional popup delay should fire only after the full scaled time has passed. Shutdown itself is harder to observe, but the fetches must keep returning their parsed JSON after the cleanup is added.